Cached role-upgrade reports that were stored while a request could not be delivered are never retried correctly. The retry step splits the stored string on the wrong thing, so no entry ever parses, and it still sends an upgrade request with nothing in it. It also never clears the stored queue, so the same data lingers and is retried on every call. I want the retry to send the most recent valid stored entry once, clear the queue, and send nothing if no entry is valid. The manager must also keep compiling against the renamed network, dialog, order and view APIs.

Right now retryCachedUpgrades reads the stored string from PreferencesUtil.read_roles_grade and splits it with split("||"). Because split takes a regular expression, "||" is an alternation of empty patterns. It matches the empty string everywhere, so the array comes back as single characters rather than whole entries. None of those parse as a JSON object, so requestBody stays null. Then sendUpgradeRole is still called with that null body. Nothing ever clears the stored value either, so every later call repeats the same broken attempt.

The root fix is to split on a literal double pipe, "\\|\\|". After that, the existing loop behaves as its comment says: it tries each stored entry and keeps the last one that parses. I am leaving that policy alone; sending only the latest state is fine for a level report. I considered Pattern.quote, but the escaped regex is short and reads clearly next to the original.

Next I clear the queue with PreferencesUtil.save_roles_grade(context, "") before sending. I could clear it only after a successful response instead, but that means threading the result through the RolekCallback path. It also risks the queue staying populated forever when the server keeps rejecting one malformed entry. Clearing first means a failed send loses the cached entry, unless the failure path writes it back. I still need to check what sendUpgradeRole does on failure. I also update the comment so it no longer claims the queue is left untouched. Finally I only call sendUpgradeRole when requestBody is non-null, so an all-garbage queue gets emptied and nothing goes out. The edge cases for a test are: an empty string (the TextUtils check skips everything), one entry, several entries with the last valid, and several with the last one corrupt. In the last case the earlier valid entry should be sent.

The rest of this file's work is keeping up with renames elsewhere. The ad-advert and ad-event calls now live on SdkNetCodeData, which carries adEvent with the same eventId, orderId, roleId, areaId and NetCallBack signature, so the import and both call sites switch to it. OrderInfo now uses product and server names: setProductName, setProductDesc, setServerId, setServerName, and setExtInfo. I map categoryName, orderId, areaID, areaName and cate onto those in the same order as before. Putting orderId into setProductDesc is a straight carry-over of the old setOrderId slot. The pay flow's use of that field still needs a look.

A few other call sites follow renamed members. The exit confirmation goes through ExitDialogHelper.show with the same flag and ClickCallback. The register-success panel's storage-permission hook is now saveAccount(boolean). The float views are now show2() and show3("luckyBag"). setNoElement now writes the field that YTAppService names loggedIn. The "无渠道" comment on setNoElement does not obviously match that name, so its callers' meaning still needs a look. I am not touching the flag semantics here.

Beyond the retry cases above, a test should check that after any retry the stored roles-grade value is empty. It should also check that an entry containing a single "|" inside its JSON is not broken apart. The renames are compile-level, so a build of the SDK module plus a quick payment and exit-dialog smoke run should be enough for them.